The series sync code carries clutter that makes it harder to maintain. Several comments point at specific line numbers ("line 164", "line 219", "line 227", "line 231") that no longer match what they describe, so a reader lands on the wrong code. The error checks on server responses wrap a boolean comparison in a redundant `? true : false`. The stored update record is fetched with a cast that adds nothing. I want this tidied so comments stay correct as the file changes and the warnings go away, with sync, parsing and error handling behaving exactly as they do now.

Today each response handler parses the body into a JSONObject and sets its error flag with `(1 == jobReturn.optInt("response_error")) ? true : false`. The ternary just repeats the comparison's result, so the flag should be the comparison itself. The meaning must not change. optInt returns 0 when the key is missing or not numeric, so only an exact 1 counts as an error and everything else goes on to parsing. The existing comment above the first handler already says this, and it should stay accurate. The same pattern appears in three handlers, and I want all three to read the same way.

The comments that name line numbers are the real maintenance hazard. "Overwritten at line 164" sits above the `setTrainingId` call and describes an overwrite with serie_id further down. "At line 219" means the point where the series row is added after its exercises. "Line 227" and "line 231" mean the `deleteAllUpdate` call and the earlier `getUpdateCount` check. Any edit above those spots breaks the references, and they are already wrong. I'll reword them to point by position or by name ("below", "deleteAllUpdate above", "the first check"). A name survives edits, and quoting a corrected number would just break again later.

The `(Update)` cast on `table_update.getAllUpdate().get(0)` is redundant only if `getAllUpdate` returns a typed `List<Update>`. I need to confirm that signature before dropping the cast. If it returns a raw List, the cast is load-bearing and removing it would not compile. The other files touched alongside this one probably get similar tidying, and I should check them for the same stale line references.

None of this should change runtime behavior, so the test should fix the current contract and nothing new. That means a response with `response_error` of 1 takes the error branch. A missing or non-numeric `response_error` falls through to parsing. An update record is reused when one exists and created when the table is empty. The existing sync tests, if any cover these paths, should pass unchanged.